Code lookups by mark fail with a NullPointerException when no code has the given mark. They should return an empty result instead. The tree lookup by parent mark can also put a null entry at the head of its list. Separately, the uniqueness check that excludes the current code builds its query text from the raw id, so an id with a quote character produces a malformed query. All of these should behave predictably.

In `getSubCodeListByMark` and `getCodeListByMark`, the result of `getCodeByMark(mark)` is dereferenced right away through `code.getId()`, so an unknown mark crashes. In the tree-by-mark method, the result of `findSingleResultByNamedQuery("codeDAO.getCodeTreeByMark", ...)` goes straight into `codeList.add(0, code)`, so a missing parent leaves a null first element for callers to trip over. I will return `Collections.emptyList()` in the two list methods when no code is found, and skip the insert when the parent is null. The existing check after the insert then still returns null if the list is empty. I need to confirm that `java.util.Collections` is imported. Callers get an immutable list, which they probably only read, but that is worth a quick look.

In the first method, the exclusion condition comes from `QueryBuilder.createNativeOperation` with the id joined into "id != '...'". I could escape quotes, but binding the value as a parameter avoids quoting entirely. The sibling condition already uses `createEqualOperationWithParam`. So I will add a small anonymous `Operation` whose `toHql(alias, params)` puts the id under `selfId` and returns "id != :selfId". I still have to check that this matches the interface's method signature, that no other operation in the same `AndOperation` uses the `selfId` key, and that the unqualified `id` resolves as it did before.

Tests should cover: an unknown mark returns an empty list from both list methods; a missing parent mark leaves no null entry in the tree result; and the uniqueness check excludes the current code correctly when its id contains a quote.